The icon choice dialog, like several sibling dialogs, calls everything through short, unclear names: an annotation imported as r0_2, a cast to d0_2, and calls such as p0(), m0(), N(), g(), w() and c2(). None of these say what they do. They probably do not resolve against the androidx, RecyclerView, utilcode and adapter libraries the project builds on. I want the dialog written against those libraries' real, readable APIs, with exactly the same behaviour, so it can be read, maintained and built reliably.

Right now the dialog's logic is sound but unreadable. dismissIfShowing checks p0().isShowing() and then calls m0(). onResume takes the window attributes from p0() and sets the width to ScreenUtils.g() minus ConvertUtils.w(60). It sets the height to wrap content, then makes the dialog cancelable and cancelable on outside touch. setupViews casts the item animator to d0_2 and calls Y(false). It also hides the local and upload entries when ActivityUtils.N() is a FastTempActivity. updateIcons hands the list to iconAdapter.c2. The existing comments already hint at what some of the calls mean. For example, the onResume comment says w(60) gives 180 px on a 1080 px screen, which is a dp-to-px conversion.

The names do not match the public APIs these classes expose, so that is the real problem. I map each one to its proper name. The annotation becomes androidx.annotation.Nullable. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). p0() and m0() become DialogFragment's getDialog() and dismiss(). N() becomes ActivityUtils.getTopActivity(), g() becomes ScreenUtils.getScreenWidth(), and w() becomes ConvertUtils.dp2px(). c2() becomes the adapter's setList. I am choosing names that already exist in these libraries and not adding wrappers or helpers. A wrapper would only add a second layer of names to learn, and the other dialogs would still carry the unclear calls.

I keep the behaviour identical on purpose. The width stays screen width minus 60 dp, the height stays WRAP_CONTENT, and both cancel flags stay true. super.onResume() still runs last. The dismiss guard still checks isShowing before dismissing, so a second tap or a dismiss that already happened does nothing. The cast still assumes the RecyclerView keeps its default item animator, and the FastTempActivity check still compares the top activity only. I do not change null handling around getDialog(), because that is outside a renaming pass.

The same pattern runs through the sibling dialogs: ImageChoiceDialog, ImageTipDialog, CommonCheckDialog and IconSetDialog. They use the same Nullable import, p0/m0 pairs and width computation, except that IconSetDialog subtracts ConvertUtils.w(40) rather than w(60). ImageTipDialog also chains Glide calls, CommonCheckDialog imports p0_2 and s_2 in place of ScreenUtils and ConvertUtils, and IconSetDialog imports y0_2 in place of UriUtils. They need the same treatment in the same pass so the project is consistent. Other callers probably need a look too, for example anything else that calls the icon adapter's c2.

A test should pin down the visible behaviour rather than the names. After onResume, the window width should equal screen width minus 60 dp converted to pixels, and the height should be wrap content. Dismissing twice should not throw. The local and upload icons should be GONE when the top activity is FastTempActivity and visible otherwise. Once loadTypeIcons calls back, the icon adapter should hold the list that was passed in.